The publish-review dialog binding only exposes the views it strictly requires, such as the status, hint and submit texts and the options. Code that drives the dialog cannot reach the reason text, the rejected button, the action row or the dismiss button through the binding, so it has no clean way to show a rejection reason or wire up those controls. The binding should expose these views too, without making older layouts that lack them fail to inflate.

Right now bind() walks a nested chain of ViewBindings.findChildViewById lookups. Each required view must be non-null, and only then does it construct DialogRoadBookPublishReviewBinding with optionThree passed twice, once as the root layout and once as the field. The four extra views are never looked up, so callers either do their own findViewById or can't reach them at all. I don't want to add them to the constructor or to the required chain. The constructor's long TextView run is already easy to misorder, and as the constructor comment warns, swapping two arguments would compile silently. Making them required would also turn any layout variant without these ids into a bind failure. Instead I'll make them public, non-final, nullable fields and fill them after construction with findChildViewById on the same root, then return the binding. This needs an import of cn.solmeza.tanxian.app.R for the ids.

Since these lookups can return null, callers must null-check reasonText, rejectedButton, actionRow and dismissButton. The same pattern is going into the route-edit activity binding, and its click listener is moving to named binding fields, so this stays consistent. A test should inflate the dialog layout and check that the four fields are set when the ids exist. It should also check that bind() still succeeds and leaves them null when they don't, and that the required fields still map to the right views.